Every response that sets cookies currently replaces the whole saved cookie set, so cookies from earlier responses are lost whenever a later response sets a different cookie. Saved cookies should accumulate across responses, and a cookie set again should replace only its earlier value of the same name.

Right now SaveCookiesInterceptor starts with an empty HashSet whenever a response carries Set-Cookie headers. It fills that set with just those headers and then, probably further down, writes it back under "PREF_COOKIES". Any cookie saved from an earlier response therefore disappears as soon as some other response sets an unrelated cookie. I want to seed the set from the stored "PREF_COOKIES" string set, copied into a new HashSet so the instance handed back by SharedPreferences is never mutated directly.

Merging creates a second problem. The entries are whole header strings, so set membership alone would keep both the old and the new value of a cookie. Before adding each new header, I take the name up to the first "=", append "=", and remove every saved entry starting with that prefix. Keeping the "=" stops "id=" from matching "idx=...". I remove with an explicit Iterator so the loop avoids a ConcurrentModificationException. A header with no "=" gets the whole string as its name; that case is odd but harmless. A test should check that cookies from separate responses are both kept, and that a cookie set again ends up with only its newest value.